The onboarding survey preferences no longer compile: they rely on a settings delegate from the storage2 module, and that module isn't part of the build. The onboarding (which now also covers portal choice, push opt-in and the survey) needs these preferences to build and keep their read and write behaviour.

Today this file imports StringSettingItem from app.storage2 and builds its properties from a key, a reader of (SharedPreferences, String) and a writer of (Editor, String, value). That class is not in the build, so the file fails to compile. I could add storage2 as a dependency, but that pulls in far more than one small delegate. I could also rewrite each property as a plain var with get and set, the way selectedPortalKey and onboardingDate now are. Instead I'll declare a private StringSettingItem with the same constructor here. That way the delegated properties and their callers stay untouched, and being private it won't clash if storage2 is linked later.

The class implements ReadWriteProperty<SharedPreferences, T>. getValue calls reader(thisRef, key). setValue opens edit(), lets the writer put or remove the key, then calls apply(). Null handling stays with each reader and writer. A missing key must still read as null rather than false, as the doc comment promises. Because of apply(), the write lands in memory at once and on disk later. A test should check three things: a value round-trips, an absent key reads null, and assigning goes through the writer under the right key.